The RecyclerView view holders and adapters use misleading names. Constructor parameters are called convertView, a term from ListView's getView. In the likes adapter, each holder is called feedHolder. These names make the code harder to follow. I'd like them to describe what they are, with no change in behavior.

NominationLikeViewHolder's constructor takes a View named convertView. It passes it to super and looks up commentUserImage, commentUserName and commentText on it. In a RecyclerView.ViewHolder this view is the row inflated in onCreateViewHolder, which the base class itself calls itemView. convertView is the recycled-view argument of BaseAdapter.getView, so here it suggests a recycling contract that does not apply. I am renaming the parameter to itemView, which matches the superclass field the argument ends up in.

This is a pure rename, so the view ids and lookups stay exactly as they are. The same cleanup goes into NominationViewHolder. It also goes into NominationLikesAdapter, where the local feedHolder becomes likeHolder. The bound data and the 13sp text size are left as they are. ParticipateAdapter keeps convertView because there it really is getView's argument. No new test is needed. The existing binding of user image, name and formatted time should still hold.